Opening an ongoing job from the status strip on the home screen lands on the job details without telling the provider what to do next. It should show a short hint: enter the price and press the finish-job button to get the customer's rating. Opening the same job from its card should stay quiet.

Today the ongoing job details screen probably opens the same way from the job card and from the status strip (the tv_disable_ongoing item in view_status), so it cannot tell which one was used. The strip is the place where a provider is reminded to close the job, so a toast with that hint belongs there. The card path must not show it. I'd rather the caller says where the tap came from, probably through an intent extra read in OpenJobDetailsActivity, than have the screen guess from its own state.

The test should pin both sides. Opened from the card, as the setup already does, there is no toast. Going back and opening the same job from the strip, then waiting until mainContainer is visible, the latest toast is exactly the Persian hint. Other entry points, such as notifications, still need a look so the hint doesn't leak into them.